The gift combo view reaches the circular progress bar and Kotlin's unit type only through unclear short names that no reader can map to the libraries. It should use the libraries' real, documented API names, so the code builds against the published dependencies and others can maintain it. The countdown and tap behaviour must stay exactly as it is.

Right now the view sets the CircularProgressBar to 3 and then calls bo(0f, 3000L) to count down to 0 over 3000 ms. It does this once when the view is shown, and again on each tap so the window restarts. The progress listener is a Kotlin function type, so the Java method reference has to return Kotlin's unit value. The code spells that as dl.ih_2 and ih_2.lv. None of these names say what they are. In the library they are setProgressWithAnimation, kotlin.Unit and Unit.INSTANCE. I will switch to those names and keep the arguments and the call order as they are.

I won't add a Kotlin adapter to hide the Unit return. Returning Unit.INSTANCE from a Java method is the normal way to satisfy a Kotlin lambda, and it keeps the change small. The check in onProgressChange stays as it is: only an exact 0 triggers clearAnimation, and `current` is a boxed Float that gets unboxed for the comparison.

Other classes move to real library names in the same way. One example is the Glide RequestManager subclass, which gets as(), asDrawable() and setRequestOptions. Any other users of dl.ih_2 still need a look. A test should check that the listener fires when the animated progress reaches 0, and that a tap during the countdown restarts the full 3000 ms animation.